The motion-detector history image viewer misbehaves in several ways. Slideshow playback skips or repeats pictures, and it can keep running after being stopped and restarted. Tapping previous or next while a picture is still loading moves the position out of step with what is shown. Every hardware key except back is swallowed. Failed downloads leave HTTP connections and streams open, and failed saves go unreported. Saved images also end up in a folder named after the full history string when they should use only its date part. The viewer should page, play, save and release resources reliably.

Today the playback runnable does its own counting on a background thread. It sets `pictureID = lastPictureID` inside a posted UI runnable, then increments `pictureID` on the worker thread after each `Thread.sleep(TIME_BETWEEN_PICTURE_SWITCH_IN_MS)`, and posts `showPicture(pictureID)`. Because the post runs later, the value it reads may already have moved on, so frames get skipped or shown twice. The fields are plain ints and booleans with no visibility guarantees across threads. Stopping clears `isPlayVideoTaskRunning`, and the old thread clears it again when it exits. If the user restarts playback inside that window, the old thread's exit turns off the new run, or both loops keep going against the same `pictureID`.

I want the UI thread to be the only one that changes `pictureID`. I'll reset it to `lastPictureID` synchronously before starting the thread. The worker then only sleeps and posts a step request, and the posted runnable increments and shows the picture only if playback is still on, the position is below 5, and no load is in flight. To tell runs apart I'll add a generation counter that is bumped on each start and captured as a final local. A stale loop breaks out, stale UI posts do nothing, and the end-of-run reset of `isPlayVideoTaskRunning` is posted to the UI thread and applied only when the generation still matches. A bare interrupt wouldn't cover posts already queued, and the counter is cheap. I'll mark `pictureID`, the generation and the running flag `volatile`, since the worker reads them.

The previous and next buttons should also refuse to move while `loadingPicture` is set. Otherwise the index jumps ahead of the image that is actually loading. `onKeyDown` currently returns true for every key, which kills volume and other system keys. It should return true only in the branch that finishes the activity and defer to `super.onKeyDown` otherwise.

For resources, `OpenHttpConnection` should disconnect when the response isn't `HTTP_OK` and when an exception is thrown before rethrowing. The download helper should close the stream in a finally and guard against a null stream, which happens on a non-OK response. The save routine should close its `FileOutputStream` in a finally. It should also rethrow as a `RuntimeException` rather than only printing, so a failed save isn't treated as a success. The callers of the save routine, probably around the `picturesAreSaving` path, still need a look to make sure that exception lands somewhere sensible. When the bitmap fetch throws, `resultBitmap` should be explicitly null so a partial value isn't used.

The save directory is built from the full `historyDataString` in two places. It should use only the part before the first underscore, via a `StringTokenizer` on "_". Both sites are already inside a try that ignores errors, so an empty string simply leaves `directory` unchanged. Those two sites have to stay consistent, or saved and loaded paths diverge.

Tests should check three things about playback. Starting it twice in quick succession should leave exactly one active run, with `isPlayVideoTaskRunning` true afterward. Stop followed by a quick start must not be cancelled by the old thread. The sequence should advance by exactly one per tick and stop at 5. Further checks: pressing next during a load doesn't change `pictureID`, a non-back key reaches the superclass, a save failure surfaces as an exception with the stream closed, and the directory uses only the underscore-free prefix.